Some tests check internal helpers instead of behaviour, such as a second lookup name on DaoFactory and a page-mode getter. That keeps extra surface in the app code only so tests can reach it. Tests should check only what users and callers can observe.

The schema test class has a test, daoFactoryBuildsPrivateConstructorDaosOnceForBothNames. It fetches a GiftDao through DaoFactory.getDao and asserts that DaoFactory.get(GiftDao.class) returns the very same instance. That pins the existence of two names for one lookup, and it says nothing about the schema that the rest of the class covers. The page test does the same kind of thing with getPageMode. I plan to have that test look at the header bar's visibility, which is what a user actually sees. I will drop the DAO test outright. I could rewrite it as two getDao calls with assertSame, but that belongs with factory tests, not here. The alias it guards is probably being dropped from production code, which needs a check.

With that test gone, assertNotNull and assertSame have no other users in this file, so their imports go. The setUp that calls DaoTestSupport.freshDatabase and the remaining schema tests stay as they are. Elsewhere I still need to confirm that nothing else calls DaoFactory.get before the alias is removed.